The class for a single recording session is named `MediaConfig`, which makes it read like static settings rather than a live recording with frames, an id and state. Rename it to `Recording` everywhere it is used, so the code says what the object is. Behavior should not change.

In `HighlightOverflowStrategy`, `bind` and `computeFramesAfterPeak` take a `MediaConfig`, but what they receive is the live session. `bind` reads its recording id to pick the subdirectory and its max frames, and `computeFramesAfterPeak` reads the peak location. In several other places the same object is already called `recording`: in `BaseOverflowStrategy.bind`, in the encoders, and in `FrameCaptureTask`. The factory method is also named `createSession`. A full rename of the type to `Recording`, and of `createSession` to `createRecording`, removes the mismatch. Adding an alias or a subclass would leave two names for one concept, so I'm not doing that.

The rename has to be complete, or the build breaks. That covers the abstract `bind` and all of its overrides, `MediaEncoder.encode` and its subclasses, `EncodeTask`, `PreviewData`, `DeleteRecordingTask`, the `Garlador` lookups, comments that mention the old names, and the Gson `registerTypeAdapter` for `RecordingSerializer`. Persisted JSON probably does not include the class name, but the serializer still needs a look. Here I'll keep the parameter name `mediaConfig` as it is. A test should confirm that a serialized recording still restores and that `framesAfterPeak` is unchanged.